The room detail presenter exposes several methods under names with stray numeric suffixes: isRoomAdmin2, setApplyUpMicro2 and exitRoom3. Nothing in the names explains the suffixes, and they read like leftovers, so callers in the room fragments can't tell what to call. The methods should carry their plain descriptive names, with the behaviour unchanged, so the presenter's API reads cleanly wherever it is used.

Today BaseRoomDetailPresenter has isRoomAdmin2, which returns AvRoomDataManager.get().isRoomAdmin(), and setApplyUpMicro2, which forwards to AvRoomDataManager.get().setApplyUpMicro. It also has exitRoom3(callback), which calls exitCurrentRoom(callback, false). Two places inside the presenter use setApplyUpMicro2 for the applying flag. The success path through onFailure(200, message) clears it to false, and the apply-up-mic onSuccess sets it to true before the view check. The suffixes add nothing, so I rename each method to its plain form: isRoomAdmin, setApplyUpMicro and exitRoom. The bodies stay the same, and so do the order of the flag updates around the toasts and the view null check. I rename rather than add aliases because keeping both names would leave the confusing ones in use.

Every caller has to move too, or the build breaks. That covers the video and CylaRa fragments that gate mic menu items and the turntable or password dialogs on isRoomAdmin, the triple, seven and base video fragments that clear the apply flag on mic events, and BaseRoomDetailFragment's two exit paths. Some callers are Kotlin, and other files probably reference these names too, so I'll search the whole project. A plain name might already exist on a subclass, such as VideoRoomDetailPresenter, with a different meaning. I need to check for that clash before renaming. A compile across all modules is the main check. Beyond that, the existing behaviour of admin gating and the apply flag should stay as it is.